The casting chip item ids 66 and 318 are written as bare numbers all through the message processor and the casting service. Give them one named definition so the code states which fragment each id means, and so they cannot drift apart between places.

Right now CSTMsgProcesser skips any gained item unless its itemId is 66 or 318, and CastingService branches on those same literals. It uses them to pick memberCastingChipRepository or memberCastingChip2Repository when querying, adding, and updating chips. Nothing ties the literals together. If someone changes an id in one place and misses the others, chips could be credited in the processor but never stored, because the service's if/else-if chain just falls through. I'm adding CastingChipType in the cst.aggr package with magicalFragments and newMagicalFragments. Every comparison in both classes will refer to those, so the filter and the routing share one source.

I'm keeping them as plain int constants and not an enum. The comparisons are against int or Integer values from the message data and from castingTemplate.getUseId(), so behaviour stays the same. That includes the unboxing of a missing pid that the existing comment warns about. A test should check that the constants still equal 66 and 318. It should also check that gains for each id go to the right repository, and that other ids are skipped.